On the start screen, three problems need fixing. When Google Play Services is unavailable and can't be fixed by the user, the app shows a toast but never shows the start content. External links open an empty web view because the link isn't passed along. The error dialog can also leak when the activity is destroyed.

In StartActivity, the Play Services availability check has a branch where the error can't be resolved. That branch only shows a Toast with availability.getErrorString(resultCode) and then sets wasRestored. It never calls displayFragment(), so the user probably sees nothing but a blank screen. Showing the toast and then calling displayFragment() lets the app carry on with degraded services instead of stalling.

For NavigateEvent.Screen.EXTERNAL_LINK, the code starts WebViewActivity with a bare Intent. Whatever URL the event carries is dropped. Putting event.extras on the intent forwards it, and WebViewActivity probably reads the same keys, which I still need to check. errorDialog lives as a field but is never dismissed, so destroying the activity while it is showing can leak the window. I'll add onDestroy to dismiss it and null it before calling super. Tests should check three things: the fragment appears after an unresolvable Play Services error, the web view receives the link extras, and no dialog leak happens on rotation.